The big image screen only sends a non-personalized ad request when the user has explicitly chosen non-personalized ads. Users whose consent is unknown therefore get personalized ads. Only users who actually agreed to personalized ads should get them. Everyone else should get the non-personalized request.

In BigImageActivity the ad request is built with a strict identity check against ConsentStatus.NON_PERSONALIZED. Only that one value adds the AdMobAdapter extras bundle from AdmobConsentHelp.getNonPersonalizedAdsBundle(). Every other status falls to the plain request, and that includes UNKNOWN, which is probably what a new user has before answering. The comment above it also describes only the "declined" case. I am inverting the test so that anything other than PERSONALIZED gets the non-personalized bundle. Then any status added later or left unresolved defaults to the more restrictive request instead of the permissive one. Simply adding UNKNOWN to the existing check would also close the gap for today's values, but it would still leave that default in place.

The same rule belongs in MainActivity and QuouteImageDetailActivity. MainActivity currently has the condition inverted so that PERSONALIZED users get the non-personalized bundle, and QuouteImageDetailActivity checks only NON_PERSONALIZED like this screen, so all three should end up agreeing. The comment here needs rewording to match. A test should set each consent status and assert that the request carries the non-personalized extras for UNKNOWN and NON_PERSONALIZED but not for PERSONALIZED.